Recipient name validation for sending money (job 10) rejects ordinary names that contain a middle initial such as "John C Smith" or "Mary V Lee", since a lone capital like C or V is taken for a Roman numeral. Names with an initial should pass. Names with a real numeral suffix such as "John Smith II" should still fail.

The NAME branch of InputFieldValidator fails a value when isRoman() is true. isRoman currently matches the pattern \b[IVXLCDM]\b, so any single standalone capital I, V, X, L, C, D or M counts. Middle initials are exactly that shape, so "John C Smith" trips it. Removing the Roman check from the NAME condition would be the wrong fix, because "John II" is meant to fail, and the comment there says so. Instead I want isRoman to need a standalone word of at least two capitals that forms a well-formed numeral. A lookahead requires two leading numeral letters, the usual M/C/X/I structure follows, and (?!\w) checks that the word ends there. Matching stays case-sensitive.

In the validator only the comment changes, to mention that "John C Smith" passes. The test should pin down that "John C Smith" and "Mary V Lee" give no failure and that "John Smith II" still gives InputFieldInvalidException. The class doc comment should also mention names with an initial.